Several local variables and caught exceptions in the adapter code have meaningless names such as viewPager2, unused, unused2, unused3, unused4 and e2. They say nothing about what each value holds or which failure a catch block absorbs. That makes the onboarding, country-lookup and search-result paths hard to read and review. I want these locals renamed so that each name states its role: the pager being handled, or the kind of error being swallowed. Behaviour must stay exactly the same. This is readability cleanup only.

In onViewChanged the view is cast to a local called viewPager2. That local is only used to read getCurrentItem() minus one, and the actual move goes through accessibility.host. Further down, the onboarding show-mode handling catches into unused, the country loop catches into unused2, and the search-result parsing catches into e2, unused3 and unused4. None of these names tells a reader which failure is being handled. That matters most in the search block, where the nested catches each do something different. An item-level JSONException is skipped. A failure toggling the soft keyboard is ignored. An outer failure falls back to SearchActivity.showEmptyResult.

I rename each local for what it guards. The pager local becomes pager, and the catch parameters become invalidMode, countryError, itemError, keyboardError and responseError. I keep the bodies and the comments as they are, since the comments already describe the behaviour correctly. I considered deleting the empty catch parameters or adding logging in the empty blocks, but either would change behaviour or noise levels. So this stays a pure rename. Every renamed variable is local and, apart from the pager local, every one is unused. That means no callers and no other file depend on these names. The same kind of renaming is happening in neighbouring classes, so the naming style should stay consistent with those.

Because nothing but names changes, existing tests should pass unmodified. The worthwhile checks are about the behaviour these blocks already have. A malformed show-mode value still falls back to the stored SHOW_MODE preference. A non-array search response still shows the empty state. A back move still targets the current item minus one only when the host pager accepts user input. Compiling confirms that no stale reference to an old name remains.